The method in the widget update service that starts a background redraw is hard to follow. Its locals carry cryptic names: a single letter for the per-widget lock, and two near-identical names for the previous update thread and a copy of it. It also keeps a second variable holding the same value as the widget id parameter, so two names mean one id. I want the method to read clearly, with descriptive names and one name for the id. Its behaviour must stay exactly as it is, because the ordering and cancellation of updates are subtle.

The method looks up or creates a lock object for the widget id in `widgetLocks`, builds the `RemoteViews` with the progress bar showing, and then takes that lock. Under the lock it compares the incoming stamp with `WidgetStamp.get`, returning early when a non-null stamp matches. Otherwise it fetches the previously registered thread from `workingThreads`, interrupts it, and starts a new thread. That thread joins the old one, pushes the progress view, checks for interruption, loads `WidgetSize` and `WidgetConfig`, draws, pushes the final image, and only then stores the stamp. None of that logic is wrong. The problem is that it is hidden behind the names `l`, `oThread`, `fThread` and `widgetId`.

`widgetId` is a `final` copy of `appWidgetId`, probably kept so the anonymous `Thread` subclass could capture it. The other widget code I am tidying alongside this, the provider's `threadParent` and `id` handling, also keeps `final` copies that can be dropped in favour of capturing effectively final locals directly. I can drop the copy and use `appWidgetId` everywhere, as long as the parameter is never reassigned inside the method. I need to confirm that. The early return on a null `appWidgetManager` does not touch it.

The previous thread needs care. It is declared as null and then assigned inside the `workingThreads` block, so it is not effectively final and the anonymous class cannot capture it. A final copy has to stay. I am not removing `fThread`. I am naming the pair `previousThread` and `finalPreviousThread`, so it is clear that the second exists only for the capture and holds the same reference. I could have restructured the lookup into a helper that returns the thread, which would remove the copy. That changes the code's shape inside a sensitive lock region, though, and I want a change that is plainly mechanical. `l` becomes `lock`, which also matches the existing comment calling it the per-widget lock.

The things that must not move are the ones the comments describe. The stamp check stays inside the per-widget lock. The new thread is registered in `workingThreads` before `start()`, so the next caller can find and interrupt it. The joined thread is the one read under the lock. The stamp is written only after the final `updateAppWidget` call. Both maps must still be keyed by the same id value, which they are, since `widgetId` was always equal to `appWidgetId`.

Every use of the old names has to be swapped consistently. That covers the `widgetLocks` get and put, `createPendingIntent`, both `updateAppWidget` calls, `WidgetSize.load`, `WidgetConfig.load`, `WidgetStamp.get` and `WidgetStamp.set`, and the `workingThreads` get and put. A single missed spot would fail to compile, so the compiler catches most mistakes. A mix-up between `previousThread` and `finalPreviousThread` would still compile, but they hold the same reference, so it would be harmless.

A test should show that behaviour is unchanged. A second request for the same widget with the same non-null stamp returns null without starting a thread, while a null stamp always starts one. A newer request interrupts the older thread and waits for it before pushing. A request interrupted right after its first push never stores its stamp. Requests for different widget ids use distinct lock objects and do not block each other.